Every UI test class that talks to the stub server repeats the same static start and stop methods, and the start test still asserts the active tab through the activity's internal current-tab accessor. I want the stub server lifecycle declared once per class in a standard JUnit way, and the tests to check what the user sees rather than a getter that exists only for inspection.

Right now the start test carries a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). NavigationTest, ActionsTest, StoreTest and ForumTabTest copy the same pair. The store-tab test also opens with assertEquals(TabActivity.TAB_STORE, activity.getCurrentTab()). That ties the test to an accessor on TabActivity that is probably there only for tests. The static shadowOf import appears unused here, so it can go.

I am turning StubServer into an ExternalResource: before() calls start(), and after() calls stop(), wrapping any checked exception in an IllegalStateException. Each class then declares a static final @ClassRule field, so setup and teardown are one line and pass through JUnit's rule ordering. For the tab check, in this test I drop the getCurrentTab assertion. The instanceof TabStoreFragment check and the "商城" title already show that the store tab is active. In NavigationTest I replace the same kind of assertion with isSelected() on the tab_forum and tab_store views. Whether getCurrentTab then has other callers still needs a look. The tests should still confirm that the class starts with the store fragment and its title, and that the stub starts and stops once around the whole class.